The appointment bookable-times list no longer builds. Shared modules have moved and been renamed. The date helpers now live in a different package. The schedule state has a new shape with different variant and field names, and the list header and time-range helpers take differently named parameters. Bring this Compose view back in line with them so the screen compiles and shows the same thing it did before. That means a loading view while the data is pending, and the times grouped by day with a weekday–month–day header, either as sticky headers for the whole week or as a single header when the user has picked a date.

The view switches on ScheduleState. The Empty and Loading states show LoadingView, Error logs and shows an error view, and Success reads status.scheduleItems to build a date-to-items map. When selectedDate is null it uses the whole map and renders sticky headers. Otherwise it keeps only that date's entry and renders a non-sticky header for the first item, or above the empty item when there are none. Headers are formatted with dayShortMonthDateFormatter from the datetime package, and each row's time comes from formatDateTimeRange with localStartDateTime/localEndDateTime.

Those dependencies have shifted. The state now has a Schedule variant carrying scheduleItemsList, and the new view model sets ScheduleState.Schedule with a map keyed by LocalDate. It also sets ScheduleState.Loading, and the state has a Staff variant as well. Because the when is exhaustive, it needs a branch for Staff. The view has nothing to render for it, since this list only cares about the schedule itself, so I'm folding Staff into the existing Empty and Loading arm rather than inventing a separate UI. The formatter becomes DateFormatters.weekdayShortMonthDay under app.time, formatDateTimeRange moves to app.time and takes startTime/endTime, and ListHeaderView takes text instead of title.

I'm keeping the behaviour otherwise unchanged. The ScheduleItem field names localStartDateTime and localEndDateTime stay as they are, the "null" fallbacks remain, and the selectedDate filtering logic is untouched. One edge case matters. If selectedDate isn't a key in scheduleItemsList, the map still holds that date with a null list, so the empty-item path and its header still render. Also worth a look: updateSchedules in the view model keeps every loaded day as a key even when its filtered list is empty, which this view should handle through its empty-item branch.

Other call sites in the same move need the same updates, including the fragment's navigation args and its analytics calls that now take .value. A test should check a few things. Staff renders the loading view. Schedule with no selected date shows one sticky header per date, formatted with the new formatter. With a selected date, a single non-sticky header appears before the first item, and a date with no items shows the empty item with its header.